Icon-setting code in the app's views goes through a scattered `IconHelper`, which is imported from both `icons` and `markerutils` and whose method names vary. The schedule class-type search row, and every other caller, should use the shared `app.ui.helpers.ImageHelper` so that icon handling lives in one place.

Right now `SingleSearchScheduleClassTypeHolder` imports `icons.IconHelper` and calls `IconHelper.setIcon(ivImage, FmIcons.ACTIVITY)` to draw the activity icon ahead of the grey-prefixed title. Other callers get at the same job through different entry points. The map marker code, for example, imports its own `markerutils.IconHelper` and uses `setIconDrawable` and `setIconResource`. Chip close icons come from `getIcon` in one adapter and from `getDrawable` in another. That drift is the reason to move everyone onto a single `ImageHelper` in `app.ui.helpers`.

In this holder the call keeps the same shape, `ImageHelper.setIcon(ivImage, FmIcons.ACTIVITY)`, so only the import and the receiver name change. The spannable title logic stays as it is. Other files need matching edits: the studio class-type holder, the payment adapter, the booking confirmation screen, the icon generator (where drawables move to `setImage`), and the metro and studio-type filter adapters (which switch to `getIconDrawable`). I still need to check that `ImageHelper.setIcon` draws exactly what `IconHelper.setIcon` drew, including any tint, and that the old helpers have no callers left. A test should confirm the row still shows the `FmIcons.ACTIVITY` icon.